The request-password-reset screen has fallen out of step with the code around it and needs to build and behave as before. The view-binding helper lives in a different package now. The binder object for this screen's layout has a new name. The password reset flow is started differently. Null states are skipped before collection rather than passed through an adapter. The screen should still disable its button while a request is in flight, keep that request alive after the view goes away, and show state changes while started.

Today the screen imports viewBinding from the bindings package and builds its binding with PasswordResetBinder. It keeps its view model in a property named viewModel. When the button is tapped it passes PasswordResetFlow(this, args.email, null) straight to viewModelScope.launch as the coroutine block. It collects events.state through a CollectorAdapter wrapped around PasswordResetStateCollector. The binder object now has a new name, and viewBinding comes from the extensions package. PasswordResetFlow probably now takes two arguments and is started with run() instead of being a suspend block. The flow reads the view model's api as a property where it used to call getApi().

I'll switch the import to extensions.viewBinding and use RequestPasswordResetBinder. Inside viewModelScope.launch I'll build PasswordResetFlow and call run() on it. Inside that lambda, this is the CoroutineScope, so I have to pass this@with to reach the view model. I'll keep the launch in viewModelScope so the request still survives the view being destroyed, as the comment says. For state collection I'll drop CollectorAdapter and use filterNotNull() before collect. I'm assuming the adapter's job was to skip null states; that needs a check so nothing else it did is lost. Collection stays in launchWhenStarted on the view lifecycle.

I'll rename the property to requestPasswordResetViewModel and update its uses, including collectActionViewModel. The name viewModel is probably ambiguous against something in ScreenFragment or the flow, though that is unclear. Any other callers of PasswordResetFlow or the old binder name still need a look. A test should pin down a few things. The button is disabled on tap. The flow runs with the email from the args. Null states never reach PasswordResetStateCollector. The request keeps going after the view is destroyed.